The Book tab's subscriber tabs use case no longer fits how tab pages are requested and cached. The request should always ask for the site's consumer pages (link tabs) as well as the others, so clients still see their studio's links. Enrollment tabs should still each get a single-day twin where one can be derived.

Today GetSubscriberTabs builds a FindSubscriberTabsParam from getSelectedLocationSubscriberId().value with isNoCache = true. It then derives single-day enrollment tabs through TabConverter.toSingleDayEnrollments. The tab cache is now keyed by site id as a Long and is queried with whether consumer tabs are included, and it drops "link" pages when they are not. So the request has to say includeConsumerTabs = true; otherwise the Book tab would silently lose its links. Passing true keeps the list the same as the remote service's full answer. isNoCache goes away, since the cache now decides its own freshness through the source choice. The subscriber id is probably read through asSuspending() and converted with toLong() so it matches the param's Long siteId.

For single-day tabs I'll call the app.mapper2 extension negate() on each kept enrollment tab in place of TabConverter. The name is unclear to me, so I need to confirm it really produces the single-day twin. It should return null when there isn't one, because mapNotNull still drops those. A test should check that the request asks for consumer tabs with the right Long site id. It should also check that each enrollment tab gains its twin only when one exists.